Every sorting algorithm picks its mode by comparing against the literal strings "Visualization of algorithms" and "Timetaking of the algorithms". The labels are copied into each class, so a typo or a change to one label silently breaks that mode. The algorithms should use one shared definition of the two mode names.

MergeSort, like SelectionSort, InsertionSort, QuickSort and RandomizedQuickSort, branches in both its constructor and run() on mode.equals against a hard-coded label. If any copy of a label drifts from what the GUI passes in, that algorithm builds neither its visual list nor its timed array, and it does so with no error. The GUI class is the natural owner of these labels, so I am comparing against GUI.VISUAL and GUI.TIMED instead of repeating the text. That keeps the behaviour the same as long as the constants hold exactly the old strings. I am not switching to an enum, because the mode reaches these classes as a String and the constructors' signatures would have to change.

GUI probably still needs a look to confirm that the constants exist with those exact values. The selector that produces the mode string should probably use the same constants too. Every algorithm class needs the same replacement, or the labels still live in more than one place. A test should construct each algorithm with GUI.VISUAL and with GUI.TIMED. It should check that the matching structure is filled, a non-empty list in visual mode and the int array in timed mode, and that run() finishes.